The font shop's download callback is written against a downloader package's listener and error types, while the related shop callbacks are being moved to the com.downloader library's OnDownloadListener and Error. Font downloads should report results through that library's listener too, so the shop uses one downloader consistently and builds.

FontDownloadCallback implements DownloadListener from the downloader package. Its onError takes a DownloadError and posts ResourceData.success with isDownloading null to fontItemLiveData, so a failed row is redrawn as not downloading. CategoryDownloadCallback is moving to com.downloader's OnDownloadListener with onError(error: Error). The font callback has to match that, or it will no longer fit what the download requests expect. I'll swap the imports, implement OnDownloadListener, and change the onError parameter to a non-null Error. The reporting logic stays as it is.

The other override, probably onDownloadComplete, is declared by the new interface too, so its signature still needs a look. The same goes for whoever builds this callback, so the listener lines up with the new request API. A test should check that onError still posts success with isDownloading null for the same item.